The startup run of the app in the test harness prints the screen title and visible texts, but says nothing about the navigation drawer. Someone reading the output cannot tell which lateral menu entries the user actually gets. The printout should also list the visible drawer items by title.

Today the Iniciar routine waits for the activity, takes the decor view, and prints the title plus the collected texts from AppEmTeste.textos before measuring and rendering the screen. Drawer menu items are not views on screen until the drawer opens, so that text walk probably never picks them up. That leaves the menu invisible in the console, though which items are hidden matters: the MainActivity test asserts that nav_marcacao_ponto is absent.

I plan to look up the NavigationView by R.id.nav_view, take its Menu, and build one line beginning with "Menu lateral:". It adds each item's title in brackets, and only when isVisible() is true, so items that are present but hidden stay out. Reading the Menu directly is simpler than opening the drawer and re-walking views. This needs imports for NavigationView and Menu. Submenus are not expanded, which is fine for a flat drawer. It is diagnostic output only, so no assertion depends on it. The existing MainActivity test already asserts that nav_marcacao_ponto is absent from the menu.